The slideshow pager is backed by an adapter class named TestFragmentAdapter, which makes it look like throwaway test scaffolding, not production code. It should get a name that says what it does (it serves slide fragments built from image entries). Then readers of the view-pager fragment and the adapter package can tell at a glance what it is for.

MyViewPagerFragment imports TestFragmentAdapter from the Adapter package, keeps it in the mAdapter field, and builds it with the fragment manager and the slideImagesList taken from the arguments before handing it to the ViewPager. The adapter's own doc says each page is a SlideFragment built from one list entry, so "Test" misleads. I'm renaming the class to SlideFragmentAdapter, moving the file to match, and updating the import, field type and constructor call here. Behaviour stays the same: same FragmentPagerAdapter superclass, same constructor signature, same list. That includes the raw ArrayList parameter, which still relies on callers passing only Strings. I'm leaving that alone because tightening it is a separate change.

This is part of a wider naming cleanup. Mainmethod becomes addFragment in MainActivity and DashboardFragment in the same pass. Other references to TestFragmentAdapter, such as other fragments, layouts or proguard rules, still need a project-wide search so the build doesn't break. No new test is needed beyond checking that the project compiles and the slideshow still pages through its images.